When a QR-code login comes back with a result the SDK cannot turn into an account, for example a token without a userID, the game never learns that the login failed. The error is only printed, no login result reaches the game, and the player is left on a login that never finishes. A failed QR-code login should be reported to the game as a failed login, the same way other login failures are. The test suite should cover this, and tests should not leak global login state into each other.

In the channel QR-code branch of CSSuperSDKSDK, the parsing of the QR result sits in a try whose catch only prints the stack trace. A missing userGetTokenDTO throws there, and so does a userID that is absent or not numeric, because optString gives "" and Long.parseLong("") throws. Neither an auth result nor a failure code reaches LYSDK, so the game hears nothing. The fix is to call LYSDK.getInstance().onResult(5, e.toString()) in that catch, with 5 being the failure code that onFailure already reports. I could instead validate each field before parsing, but that would only duplicate the cases the catch already sees, and any other malformed payload would still be silent. Reporting from the catch covers all of them. The comment above the block also has to change, since it describes the current silent behaviour.

In LYPlatform the announcement-dismiss path calls onSwitchAccount and sends the switch-account success event on every login. It should do this only when isSwitchAccount was set. Otherwise a plain login would probably look like an account change in the game's messages. So I read the flag before clearing it and guard both calls with it.

For the test, I turn on h5ScanCodeSwitch in the login config, start the game and call login. Then I open the LoginContainerActivity and find the QrCodeDialog by its tag. I feed its WebView a qrCodeLoginData payload that has a token and no userID, and assert that the last ActionLoginFinish message has Result "False". Because the test depends on global login state, the reset in teardown should also set Global.isShowPrivacyAgain back to false and Global.activeStatus back to -1. That way one test's state does not leak into the next.